In the Numbers and Letters exercise, the red or green answer dot barely shows up. It disappears almost as soon as it is drawn, so the user gets no real feedback on whether an answer was right. When the timer finishes, the finish action is also sent again on every recomposition while the timer stays at Finish, when it should be sent only once. The dot should stay on screen for a fixed, short time shared with the other exercises, and finishing should happen exactly once. This should match how the other exercise screens behave.

Right now NumbersAndLettersExercise calls onMessageShown(message.id) directly in the composable body, in the same pass that draws the dot. The view model then clears the message, the next recomposition drops the icon, and the dot lives for a single frame or so. The Finish branch has the same kind of problem. actioner(NumbersAndLettersActions.FinishExercise(activity)) runs as a side effect of composition, so any recomposition while the timer stays at Finish sends it again. FaceControl, GeoSwitching and ExtraWords have the same pattern, and I'm fixing them the same way so the screens stay consistent.

For the message, I'll wrap the report in a LaunchedEffect keyed on message.id and call delay(ANSWER_DOT_MILLIS) before onMessageShown. Keying on the id means recompositions of the same message don't restart the timer. A newer answer with a different id cancels the old coroutine and starts a fresh wait, so the dot shows for that long unless it is replaced. If the message leaves composition early, for example because the timer state changes, the coroutine is cancelled and that id is never reported. That is probably fine, because the state has moved on anyway, but it is worth checking against the view model. A plain Handler or a timer in the view model would also work, but the effect APIs tie the timing to what is actually on screen. For Finish, a LaunchedEffect(Unit) inside the branch runs once each time the branch enters composition. I still resolve the activity with requireNotNull during composition, so a missing Activity throws as before.

The delay should be the shared ANSWER_DOT_MILLIS constant from the common ui package and not a local number. A test should check that onMessageShown is not called before ANSWER_DOT_MILLIS has passed and is called exactly once after it. It should also check that FinishExercise is sent once across repeated recompositions in Finish.